The push URI is built badly when there is no track id: the text "null" ends up in the URI. It also crashes when there is no gameID and the intent has no package. Both cases should give a usable URI. A missing track id should give an empty trid. A missing package should give a URI that starts with "://".

Right now pushUri joins trackId onto "://?trtype=push&trid=" without a check, so a null trackId turns into the text "null". A caller reading trid would take that as a real value. There is a second problem when gameID is empty. Then packaageName comes straight from intent.getPackage(), and that is null for an intent with no package set. The split on it throws a NullPointerException. The fix is to make both spots null-tolerant. A missing trackId becomes an empty string. A null intent or a null package becomes "". That empty package splits into fewer than three segments, so it falls into the existing branch that leaves the URI starting with "://". Rejecting these intents or returning null would push the failure onto callers, so I'm not doing that.

The comments need updating to say what each case now does. In the tests, the case with no track id should now expect "mygame://?trtype=push&trid=". I'll also add a case for an intent with no package and an empty gameID, and check that it returns "://?trtype=push&trid=11".